In the generated Gson model classes, each custom type adapter factory gets its delegate adapter and then casts it to TypeAdapter of the model type. The cast adds nothing and makes the compiler warn. Remove it so the models build without these warnings and stay easier to read.

In the factory for SportApiCoreModelsRotationIncident, `delegateAdapter` comes from `gson.getDelegateAdapter(this@CustomTypeAdapterFactory, TypeToken.get(SportApiCoreModelsRotationIncident::class.java))` and is then cast with `as TypeAdapter<SportApiCoreModelsRotationIncident>`. Gson's `getDelegateAdapter` is generic over the TypeToken's type parameter. A `TypeToken.get(SomeClass::class.java)` is already typed to that class, so the returned adapter already has the right type. The cast only adds noise and a compiler warning. I drop it, keep the delegate call itself, and let type inference do the work. The delegate call is still needed, because asking `gson.getAdapter` would recurse into the factory.

The same pattern appears in the other generated models. That covers Incident, CompetitionItem, CompetitorResult, Competition (whose explicit declared type stays), the Inner response with its four member adapters, Game, CesimReference, VolleyballScores and TennisCupPhase. I clear it everywhere. The leftover `@Suppress("UNCHECKED_CAST")` annotations on those declarations probably become unnecessary too and still need a look. Behaviour does not change. Existing serialization round-trip tests should still pass, and a build should show no unchecked-cast warnings at these sites.